The code raises many IDE and compiler warnings: redundant casts, static constants and methods reached through instances, and unused imports. We want those warnings gone so real problems stand out. Text layout, splash timing and screen drawing must behave exactly as before.

In the text renderer, the offset loop casts each width to short before adding it to the previous offset, then casts the sum to short again. The char-width lookup also casts `charWidths[c-33]` to int on return. Both inner casts do nothing. Java promotes the operands of `+` to int anyway, and the outer `(short)` keeps the same low 16 bits whether or not the width was narrowed first. So offsets stay identical, even if something overflowed. Dropping the `(int)` on the return only compiles if `charWidths` is int or narrower. It is probably a byte or short array, but I still need to check the declaration.

The same cleanup applies elsewhere. The literal `2000` already widens to long in `timer.schedule`. `sleep` should be called on `Thread` rather than through `gameThread`. Anchors should come from `Graphics` rather than `g`. The unused `Canvas` and `Layer` imports can go. A test should confirm that nothing changes: offsets like widths 4 and 6 putting the third glyph at 10, widths for codes 33..126, the space and tab widths, and 0 for any other character.